The supplier controller's info view and edit view each open a ResultSet from the supplier lookup and never close it, so every time a user opens a supplier, a cursor is leaked. This should be fixed so the ResultSet is always released, whether the read succeeds or fails.

Right now, viewinfo and showEditinfo in ProveedoresController both open a plain try block and then call proveModel.getProveedores(value.toString(), "", "") inside it. They read the first row into an RSObjectArray, but they never close the ResultSet. This holds when a row is found, when no row is found, and when an exception is raised. The same leak shows up in the controllers for points, cash boxes, warehouse and sales, and those are being fixed the same way, except for one sales method that gets rs.close() after its loop.

I'll move the lookup into the header of a try-with-resources. That closes the ResultSet on every path, including the early exits and the catch path, without adding finally blocks. I could call rs.close() after the if block instead, but that would miss the exception path. The body and the catch clauses stay as they are. The comments that describe how null fields are turned into "" and how status is handled stay attached to the same code. One thing to keep in mind: the exception thrown by close is now also caught by the existing SQLException handler. A test should mock getProveedores and check that close is called both when rows are present and when there are none.